The UTC timestamp produced by TimeUtilities.getCurrentUTCTime uses a date pattern written inline, so it can drift from the format the rest of the app expects. The timestamp format should come from the app's single shared definition so every part of the app produces and parses matching strings.

Right now getCurrentUTCTime takes Instant.now() and prints it through a Joda DateTimeFormatter built from the literal "yyyy-MM-dd+HH:mm:ss.SSS" in UTC. A comment explains the SSS millisecond part. The pattern lives only here, so anything else that parses or builds these timestamps has to repeat the literal and keep it in sync by hand. I want the formatter to read its pattern from a shared DATE_FORMAT field in VersaConciergeConstants. I will import that class and drop the inline literal along with its comment, because the comment describes a value that no longer sits in this method. I still need to check that DATE_FORMAT exists and holds the pattern callers expect. Whether it keeps the "+" separator and the milliseconds decides whether server or parsing code still accepts the output.

I am keeping the rest of the method as it is. It still uses Instant.now() and withZoneUTC(), so only where the pattern comes from changes. I could also cache the formatter as a static field, but that is a separate change. A useful test formats a fixed instant with the shared pattern and checks the exact expected string. That test pins the constant's value, so a silent change to DATE_FORMAT would be caught.